If the screen rotates, or another configuration change happens, while the order status / print dialog is open, the recreated dialog no longer knows which order it belongs to. Picking a status and confirming then fails. The dialog should keep its order across recreation so that printing and downloading still work.

OrderStatusDialog receives its order only through setOrder, which the caller invokes right after constructing the fragment. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor and calls onCreateDialog again. Nobody calls setOrder on that new instance, so order stays null. Anything in the dialog that reads order after the rotation, such as the status change and PDF request on the positive button, then works on nothing. The simplest fix that matches how the dialog already gets its order is to save it in onSaveInstanceState and read it back in onCreateDialog whenever savedInstanceState is non-null. This relies on OrderModel being Parcelable, which I still need to confirm. Moving to fragment arguments would mean changing every caller of setOrder, and that is larger than this needs.

For a fresh dialog the bundle is null, so the order set through setOrder stays untouched. The test in OrdersTest should open the print dialog from the details toolbar and recreate the screen. It should then look up OrderDetailsFragment again by tag, pick a status in the latest dialog and confirm, and check that the PDF is still printed with the status change and downloaded.